The generated dependency-injection wiring in this component, and in the sibling component factories and `Provide…Factory` classes, refers to unclear helper types and calls such as `s6.a_2`, `R5.a_2.a` and `R5.b_2.c`. Nobody can tell from those names what they guarantee: whether a provider caches its value, or whether a null from the module is rejected. I want this wiring to use the standard Dagger runtime types for provider fields, scoped caching and null checks. Behaviour must stay the same: scoped use cases are still created once per component, and null module results still fail fast.

Today `MainComponentImpl` keeps two dozen provider fields, from `updateWorkflowUseCaseProvider` to `loadWorkflowUseCaseProvider`, all typed as `s6.a_2<…>`. In `initialize(ServiceFactory module)`, each field is assigned `R5.a_2.a(Provide…Factory.create(module))`. The per-binding factory classes implement `s6.a_2<T>`, and their static `provideValue` passes the module's result through `b_2.c(...)`. Their doc comments say nothing is cached at that level and every `get()` asks the module again. So the wrapping call in `initialize` is probably what makes each use case behave as a component-scoped singleton, and `b_2.c` is probably a non-null check. Neither name says so.

The problem is readability and reliance on opaque helpers, not a functional bug. Anyone reading the component has to guess that `R5.a_2.a` memoizes and that `b_2.c` throws on null. The same pattern repeats in `DetailComponentFactory`, `ListComponentFactory`, `ScreenComponentFactory`, `HandlerExecutor` and the `ProvideData*Factory` classes, so the fix has to be applied everywhere at once. If it isn't, the factory types and the field types stop matching.

My plan is a mechanical substitution to the Dagger runtime types those helpers stand for. The fields become `dagger.internal.Factory<…>`, and the wrapping call becomes `dagger.internal.DoubleCheck.provider(...)`. The factory classes implement `dagger.internal.Factory<T>` and use `Preconditions.checkNotNull`, with an import swap from `R5.b_2` to `dagger.internal.Preconditions`. I'm writing the fully qualified names inline in the component impls rather than adding imports, so the edit stays a pure token swap per line and can't collide with existing imports. I'm deliberately not dropping the `DoubleCheck` wrapping to hand out raw factories. That would quietly turn every scoped use case into a new instance per `get()`, as the factory comments make clear, and that is not what the component intends. I'm also not adding caching inside the factories, because they document that they don't cache.

One thing I need to verify is typing. `DoubleCheck.provider` has to return something assignable to the `Factory<…>` field type, so the field type may need to be the broader provider interface instead. I'll compile and look before settling. I also need to confirm that the `create(module)` and `of(module)` static methods on each `Provide…Factory` return the new `Factory` type. `MainComponentImpl` uses `create` and the screen/list/country components use `of`, and both need to line up. Other factory classes that still implement `s6.a_2` probably exist in files I haven't touched yet. Each one has to be converted as well, or the wrapping calls won't accept them.

On edge cases: `newServiceT`, `newServiceU` and the others may return null. `Preconditions.checkNotNull` should fail at the same point `b_2.c` did, probably with a `NullPointerException`, and I'll check that the exception type matches what callers expect. Double-checked initialization also matters under concurrent first access. `DoubleCheck` is meant for exactly that, so the module method should run once per component even when two threads race.

For tests, I want the following pinned down. For a representative binding such as `loadUseCaseDraftProvider`, repeated `get()` calls return the identical instance, and the `ServiceFactory` method is invoked exactly once. Calling `provideValue` directly on a factory like `ProvideDataTFactory` invokes the module on every call, with no caching. A module returning null makes `provideValue` throw. A build of the whole project confirms that no reference to `s6.a_2`, `R5.a_2` or `R5.b_2` is left dangling.